AwardAdapter and several sibling list adapters do not build. They extend and override against RecyclerView.a and RecyclerView.u, which are not part of RecyclerView's public API, so the activity-award list and the other screens backed by these adapters cannot compile. The adapters should be written against the standard RecyclerView adapter and view-holder types, with no change to how they behave.

Right now AwardAdapter extends RecyclerView.a<RecyclerView.u>. Its onCreateViewHolder returns RecyclerView.u, onBindViewHolder takes one, and the inner AwardViewHolder extends RecyclerView.u. What these single-letter names mean is unclear, but they do not resolve against the RecyclerView API, so the class fails to compile. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the same four places. I could make it generic over AwardViewHolder and drop the cast in onBindViewHolder. I'll keep the wider ViewHolder type instead, so the class matches its siblings and the change stays a pure rename. Inflating listview_active_v3_award, the early return on a null award and getItemCount are all left alone.

The same rename is needed in ActivityV3Adapter, ApplyListAdapter, SignPeopleAdapter, AuthListAdapter, SelectTypeAdapter, AllyPkAdapter2 and TurnTableAdapter. Some of them use the raw Adapter type and some use the generic one, and I'll keep each file's existing shape. TurnTableAdapter also imports com.flyco.dialog.d.a_2, which needs to become the real ActionSheetDialog. Other files probably have the same problem and still need a look. The main check is that the module compiles. After that, the award list should still inflate and bind rows as it does today.